On the charging-card screen, touching the form while no field has focus crashes the app instead of just hiding the keyboard. A card-type list that arrives after the user has already left the screen should also open no dialog. Both should fail quietly, not crash.

The touch listener on the charging-card form hides the soft keyboard with mActivity.getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and that call throws. The view passed to onTouch is attached to the same window, so its getWindowToken() gives the token without depending on focus. That is simpler than adding a null check and skipping the hide. The betting screen has the same listener and gets the same fix. Its device test now swipes the touch area with no field focused, and the charging screen probably deserves a matching test.

In the handler, GET_CARDTYPE_SUCCESS opens showCardTypeDialog whenever the list is non-empty. If the activity is finishing by then, showing a dialog can fail against a window that is going away. I'll add an isFinishing() check next to the existing null and size checks. The progress bar is hidden before the switch, so it is still hidden in that case.